The quad renderer can only fill a rectangle at full opacity, taking whatever colour state happens to be set. New UI pieces, such as a noise backdrop with corner marks that fade in and out, need two more things. They need a filled rectangle in a given colour whose alpha can be scaled. They also need outlines that draw only some of a rectangle's edges, at a chosen thickness and faded the same way. Without these, each caller ends up repeating raw GL blending and colour setup.

Right now the class has a method that only emits the four vertices of a quad between glBegin and glEnd. It doesn't touch texturing, blending or colour. A UI component that fades, like a backdrop driven by a Fader, would have to set all that state itself before every draw. I'll add drawQuad. It disables GL_TEXTURE_2D, turns on standard alpha blending, and scales the Color's alpha by alphaMult. The result is clamped to 0–255 before it goes to glColor4ub. The clamp matters because alphaMult is meant to be 0 to 1 but may drift outside that, and a narrowing byte cast would otherwise wrap around. Disabling texturing is needed because a textured draw, such as a scanline sprite, may have left a texture bound.

For outlines I want each edge chosen separately, since corner marks only draw two adjacent edges. Each band lies inside the rectangle. The top and bottom bands run the full width. The left and right bands are shortened by the thickness of whichever of top and bottom are drawn, so translucent colours don't double up at the corners. Tests should check that a two-edge corner covers exactly an L shape with no overlap. They should also check that all four edges give a frame with no overlap, and that alpha is clamped at both ends. I still need to check whether existing callers of the old method rely on texturing being left on.